The pop feed fragment no longer compiles against the current pop SDK and ad callback APIs. The reward callback's override signature and the way the component is reached no longer match. The fragment needs to build again, and reward feedback must keep behaving as it does today.

PopFeedFragment overrides onRewarded with a nullable RewardResult parameter. The parent FeedFragment callback probably now takes a non-null RewardResult, so the nullable override no longer matches. The fragment also reads BuzzAdPopInternal.component as a Kotlin property, but the component is now reached through getComponent(). Other callers are being updated the same way: PopRemoteConfig.getInstance(), explicit getters and setters on the custom preview message use case, and new named arguments popConfig and popMessage in the event tracker. Those all point to the same API move, so I follow that pattern here and do not add a wrapper or a suppression.

The override becomes nullable-free and passes the result through to super unchanged. The handler is still built fresh by reflection from getPopFeedbackHandlerClass(), so the configured class still needs a public no-argument constructor. Only the way the component is reached changes. The window-focus fallback from snackbar to toast stays as it is. A test should check two things. First, a successful reward with a non-zero availableReward calls notifyNativeAdReward with the focus flag. Second, a zero reward triggers no feedback.